When the order confirmation screen opens for a list of goods, the price the buyer pays should come from the server's quote for those goods, and it should be ready as soon as the screen is created. It should not depend on the screen reaching the resumed state or on some later refresh. Today this is not reliably the case. A buyer who arrives at the screen should never briefly see, or be charged, a total that ignores the coupon or the quoted goods. We also want this pinned down by a test.

The existing test in ShopRulesTest logs in, builds an Intent for ConfirmOrderActivity with goods_info holding two of goods 4, and fully sets the activity up. It then waits until the rendered texts contain "-10", the coupon taken off an order over 99. That only proves the end state after resume. It says nothing about when the quote is requested or what pay_price holds in between. My concern is that the pricing probably hangs off a resume-time path, or is computed from local data before the quote lands. Either way the bug is invisible to a test that only looks after setup().

So before the existing flow, I want a controller that is only created, not resumed. I'll take the ConfirmOrderViewModel through a ViewModelProvider on that activity and wait on its coupon_price field until it reads "-10". Then I'll assert that pay_price is "128.00", which is two units at 69 less the 10 off. Checking the ViewModel fields directly avoids depending on views that may not be laid out before resume. The screen code itself has to change so the quote starts at creation and the pay price is derived from the quoted goods. I still need to look at exactly where it is triggered now.

The created-only activity must be destroyed before the second, fully set-up one is built. The confirmation screen probably subscribes to the RxBus, and MainScreenTest now checks that such screens let go of the bus on destroy. A leftover subscriber from the first instance could react to events meant for the second. The rest of the test stays as it is, still checking the resumed screen shows the -10 coupon.